The how-to guide activities (how to bet, the second and third bet guides, how to earn) all close on "skip" through one callback class. That class is currently named OnErrorCallback and is reached through three per-screen typealiases. The name is misleading, since nothing here handles errors, and the aliases make it look as if each screen had its own class. On top of that, binding fields are cast to the types they already have. The aim is one clearly named skip callback used directly by every guide, with the redundant casts gone and behaviour unchanged.

Today HowToBetTwoActivity binds the skip click with HowToBetTwoClickCallback(5, this). That name is only a typealias for OnErrorCallback, a ValueConsumer that calls finish() on the target Activity when kind is 1, 2, 3 or 5. HowToBetThreeClickCallback and HowToEarnClickCallback are aliases for the same class, and HowToBetActivity uses OnErrorCallback directly. The class's doc comment already calls it the skip handler for how-to guides, so the name and the aliases are what mislead. I'm renaming the class to HowToBetClickCallback and dropping the aliases. Keeping them would leave four names for one thing, and the reason for cleaning up is to have a single name. Each guide keeps its own kind value (5 here, 1, 2 and 3 elsewhere) because the when block dispatches on it.

In this activity and its siblings, binding.viewPager2, binding.pagerIndicator and binding.skipTextView are cast to ViewPager2, TabLayout and MaterialTextView. The binding constructor takes those views typed, so the casts probably do nothing. I'm removing them in onCreate, in PageChangeListener.onPageSelected and in onDestroy. Once no cast needs them, the TabLayout and ViewPager2 imports may go unused in some files, and the dispatcher file that casts HistoryActivity's binding gets the same treatment. I'll check each file's imports rather than assume. MaterialTextView may still be needed where it names a parameter type.

Ordering must stay as it is. The skip click is bound on the local skipTextView before binding is assigned, and binding has to be set before the page change listener is registered, because onPageSelected reads it. A test should check that tapping skip finishes each guide activity, and that reaching the last page (index 8 here) still updates the skip text the way it does now.